Several Robolectric test classes each carry their own private copy of the same helper. It waits for the next started activity, checks its class and launches it. The copies have drifted slightly apart. We want one shared version so new trip and login tests can follow screen transitions without copying it again.

TravelTest has a private static next(from, c). It waits through await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name equals c, and returns Session.start(c, intent). OldLoginTest has an instance-method twin that calls Robolectric.buildActivity(c, i).setup().get() directly. The newtrip screens test now needs the same step as well. Copying it a third time would only add drift, and Session already holds await, click and start, so next belongs there as a public static. It calls start and asserts with assertEquals, which means Session needs that import.

In each test I delete the local helper and statically import Session.next. The call sites then resolve unchanged, because the signature (Activity, Class<T>) stays the same. In TravelTest, Intent and the Session reference may become unused, which still needs a look. The shared helper is a pure move, with no new behaviour to test. The existing TravelTest and OldLoginTest flows still passing is the check.